Several things go wrong around a run. If the phone sleeps and the timer jumps past the reminder second, the vibration and ringtone never come. A new run can briefly show the previous run's time. When the automatic stop at 99 minutes cannot upload, the user hears nothing, although the run is kept. Granting the battery exemption from the general settings list never starts the countdown. A run with no stored school standard breaks the voice-check warning when stopping. Each case should behave sensibly and be covered by tests in the run rules suite.

In RunningServiceImpl the reminder fires only when `runningTime == mRemindTime`, both in the ticker and in `timerEvent()`. `runningTime` comes from wall-clock time since `mStartTimeMillis`, so a tick that lands after a sleep can jump from 297 to 301 and skip 300 entirely. I'll keep `lastRunningTime`, the value from the tick before, and treat the remind second as crossed when the last value was below `mRemindTime` and the current one is at or above it. A window check such as "within a few seconds of" would also work, but crossing is exact for any gap and fires once. In `startRunRecord()` I set `lastRunningTime` to the seconds already elapsed, so a resumed run that is already past the reminder does not remind again. `runningTime` is static, so it still holds the last run's value until the ticker rewrites it. Resetting it to 0 there means a new run starts at nought.

The upload in `commitRunRecord` has an empty error consumer. The track stays in the database, which is right, but an open screen never learns of the failure. I'll post `RunningEvent(6, runningTime, throwable)`. The presenter's case 6 already opens the result page. When the extra is a Throwable, it should pass it to `ResponseExceptionHandler.handle`, which probably produces the network-timeout dialog. The same code path reads `mRunStandard.getSemesterYear()` directly, so I guard against a null standard there too.

In the presenter, the stop check for a missing voice check uses `mRunStandard?.vocalVerifyTime!!`. With no stored standard, that throws instead of warning. Falling back to 10 minutes matches the default window used elsewhere, so the warning still appears. In RunningActivity, the `REQUEST_IGNORING_BATTERY` result only continues on `RESULT_OK`. The general battery settings list always returns `RESULT_CANCELED`, so a user who whitelists the app there is stuck on the dialog. Asking `isIgnoringBatteryOptimizations()` checks the real state, whichever screen was used, and the now-unused `Activity` import goes.

Other fixes travel with this: `drawArea` returns on an empty area list, `locationClient` is destroyed with the presenter, and the job service stops asking to be rescheduled. The polygon helper also needs fresh `PolygonOptions` and its own copy of the school list. I'll still check whether the service's `onDestroy` stops the looping vibration and ringtone, because the test asks for that.

In RunRulesTest, `runService` should return the started service so a test can call `onDestroy` on it. The late-tick test starts at 297 s, then uses reflection to move the private static `mStartTimeMillis` to 301.5 s ago, waits for the shadow Vibrator to vibrate, and destroys the service. It asserts the vibration stopped. It then stops the service, writes a fresh start time and running flag, starts another service, and expects `getRunTime()` to be 0.

The upload test inserts one effective Track and sets the start 99 minutes back. It restarts the running screen, proxies SchoolApi so `saveRunRecordV2` errors with ConnectException, and starts the service. It waits for a dialog containing "网络连接超时,请检查你的网络设置", then asserts the service stopped and the track count is still 1. The battery test cancels the exemption request and taps `tv_ok` to open the list. It sets the PowerManager shadow to ignore optimizations and returns CANCELED, then waits for `running_confirm` to be gone and `sp_start_run_status` to be true. The stop-message test gets one more case: with the stored standard removed and the run at 60 s, it expects `run_notification_verify`.